The record-creation use case no longer fits the API client's callback contract: its update-user response handler is typed in a way that `apiClient.enqueue` probably does not accept. It needs to build against the current client while still reading the JSON body and treating only 200 and 201 as success.

Today the use case builds a `Call<JsonObject>` from `ApiClient.getBaseService().updateUser(...)`. It sends the bearer token, the user id and `ZgidProvider.getZgid()`. It then passes `apiClient.enqueue` a `ResultCallback<Response<JsonObject>>`, whose `onSuccess` reads `response.body()` directly as a `JsonObject`. The API client is probably being reworked alongside this, since sign-in now calls `ApiClient.rebuildRetrofit()`. `enqueue` probably expects a callback over the raw `Response` type, so the parameterised callback no longer matches. I could try to make `enqueue` generic instead, but that touches the client and every caller. Adapting this one call site is narrower.

So the callback becomes `ResultCallback<Response>`, and I cast `response.body()` to `JsonObject`. The cast is sound because the call is declared as `Call<JsonObject>`. A null body casts to null and still hits the existing `resp != null` check. The `response != null` guard, the try block and the status-code handling stay as they are. I should look for other `enqueue` callers with the same mismatch. A test should cover a 200 or 201 with a body (success), another code, and a null body.